On the equipment questionnaire grid, tapping Done with items that have a comment but no answer brings up a warning. Choosing Cancel should list exactly those items. If the user then picks a grouping such as by brand, the list should keep that filter, and the title should read the filter name followed by the grouping in brackets. Today the title is wrong or the screen fails at that point, because the name looked up for that filter does not match it. Users need the title to say what they are looking at so they can finish the form.

ReportingActivityEquipment builds mResourcesFilters as a plain string array: all, obligatory, last answer, done, without answer, and then the "without answer but with comment or photo" text at index 5. The code comment next to it says the order must match the QuestionFilter ids, because the filter title is found by indexing this array with the current filter id. The grouping titles in mResourcesGrpr work the same way, indexed 0 to 2.

The array is six entries long, so it has no slot for the aim filter, whose title is reporting_filter_menu_aim. If the QuestionFilter ids probably run with the aim filter at 5 and the comment-or-photo filter at 6, then after Cancel on the unanswered-items warning the lookup at 6 falls past the end of the array. In the better case the title shows the wrong filter name. I still need to check the QuestionFilter definition to confirm those ids, but the comment in the code says the array is meant to mirror them, and the array does not.

The fix I prefer is to put getString(R.string.reporting_filter_menu_aim) at index 5, which moves the comment-or-photo text to 6. I could instead special-case the id at the place where the title is built, or switch to a map keyed by filter. But the existing design, and its comment, is positional lookup. Restoring the missing entry keeps every other filter's index where it was, since 0 to 4 do not move, and it is the smallest change. I also need to look over any other code that reads mResourcesFilters by a hard-coded index, in case something relied on comment-or-photo being at 5.

The test has to reach the broken path through the UI. It serves a day with one point of sale and a step whose questionnaire has two yes/no items. It starts the visit and opens the grid, then the equipment screen. It taps the first item and types a comment without answering, then commits it with the Done editor action. It presses the done menu action and taps the negative button on the warning dialog. From there it picks grouping by brand. Grouping is where the combined title is built, so it checks both halves of the lookup at once.

The test should pin down two things. First, the recycler view holds one row, so the filter survives the grouping change and still shows only the commented, unanswered item rather than both items. Second, the title_filter text is exactly the comment-or-photo filter string, a space, and the by_brend string in brackets. I build the expected text from the same string resources so that it holds in any locale. I keep the setup in its own helper method so that later tests about this warning can reuse it.